The main screen keeps listening to local broadcasts after it leaves the front. Its receiver is registered every time the screen resumes but is never unregistered, so after a pause and resume one "registrationComplete" broadcast is handled twice and subscribes to the "global" topic twice. A destroyed screen still reacts as well. The screen should handle each broadcast exactly once while it is in front and ignore broadcasts once it has been paused. The main-screen test suite should prove this.

Right now MainActivity_aprox creates its NotificationReceiver in onCreate and registers it with LocalBroadcastManager in onResume, but onPause only calls super. Every resume adds the same receiver again, and nothing removes it when the screen leaves the front or is destroyed. I am adding an unregisterReceiver call in onPause. A single call is enough: LocalBroadcastManager drops a receiver from every filter it was registered with, so it undoes everything onResume set up. Pairing the two in onResume and onPause keeps registration tied to the time the screen is in front. Registering once in onCreate instead would still leave a paused or destroyed screen listening.

The test needs care. LocalBroadcastManager is a process-wide singleton, and earlier tests leave screens in front with their receivers still registered. A fresh assertion on the exact topics list would pick up those stray receivers. So the new test resets the manager's static mInstance to null through ReflectionHelpers before building the activity. Then it calls pause and resume once, which is the case that used to double-register, and sends "registrationComplete" synchronously. It asserts that topics is exactly a single "global". After pause, stop and destroy, it sends the broadcast again and checks that the list is unchanged.

The existing token-refresh test still compares only the distinct topics, because earlier screens stay registered there. Its comment wrongly blames the screen for never unregistering. I am rewording it to say those screens are left in front.